PortalAuthManager's constructor parameters have generic names (dataManager, authProvider, accountManager), which read poorly where callers pass them by name alongside other auth pieces. Callers should be able to name them commonDataManager, portalAuthProvider and accountManagerWrapper, while the manager's behaviour stays exactly the same.

Right now the three dependencies are declared as private val constructor properties, so the parameter name callers see and the field name the class body uses are one and the same. The body refers to dataManager, authProvider and accountManager. I want clearer external names that say which data manager and which auth provider this is, but renaming the properties would ripple through every use inside the class for no gain. So I'll turn them into plain constructor parameters with the new names and declare private vals under the old names, initialised from those parameters. The internal code then stays untouched.

Positional call sites keep working because the order and types of the parameters do not change. Call sites that use named arguments with the old names will break, so I still need to search for them and update them. Other modules in this effort are getting similar descriptive renames, so this fits with them. A test should build the manager using the new argument names and check that auth failure handling and account lookups behave as they did before.